Several places in the app look up Android system services and intent actions by hard-coded string literals instead of the framework-provided constants. In the device password screen, the keyboard-hiding call uses the literal "input_method". These lookups should use the SDK constants so typos are caught at compile time and the code reads clearly.

In DevSetPwdActivity.onClick, when the save button btn_set_username_pwd_changed is tapped and a view has focus, the code fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard before calling saveAccount. The literal works because it matches the service name, but nothing checks it at compile time. A misspelling would make getSystemService return null and crash on the hideSoftInputFromWindow call. The fix is to pass Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import since the file doesn't import it yet.

The same cleanup is being applied across the project for layout_inflater, sensor, the application-details settings action and the share intent extras, so I'm keeping the edit here minimal to match. Behaviour shouldn't change, since the constant is the same string. A test only needs to confirm that tapping the button with focus still hides the keyboard and saves.